The trip map labels each trip's start and end markers with letters, but the alphabet skips J, U and W. With enough trips, the marker number can run past the list, which probably crashes the screen.

When several trips are loaded one after another, each new polyline runs through every point loaded so far. Trips get joined to each other and earlier routes are drawn again.

Each trip should be drawn as its own line through only its own points. Markers should use the full A–Z sequence and start again at A after Z, so any number of trips can be shown.

In the response callback, every successful trip response appends its `trip_points` to `movies`. It then calls `setval(movies, ++loadedCount)`. The existing comment says each call draws one polyline through all points loaded up to now. So the second trip's line starts at the first trip's points, and the two routes look like one continuous path. The marker code labels each marker with `letters.get(markerNumber - 1)`. The comment above the list says two labels are used per drawn polyline. The list jumps from I to K, from T to V and from V to X, so J, U and W never appear. Any marker number larger than the list size falls outside it.

For drawing, I'll pass only the current response's `profile.trip_points` to `setval`. `movies` can keep accumulating, since other code may still rely on the full set; that is worth a look. I'll keep it rather than clear it, and I'll rewrite the comment so it no longer says one polyline covers everything. For the labels, I'll add J, U and W and index with `(markerNumber - 1) % letters.size()`. Capping the number or hiding labels would lose markers, while wrapping keeps every marker labelled. The trade-off is that labels repeat after Z, and the comment should say marker 27 is "A" again.

A test should load three or more trips and check two things. Each polyline should contain only its own trip's points. Consecutive markers should read A, B, C… with J, U and W present. Enough trips should be loaded to push the marker number past the list size, to confirm the labels wrap to A without an exception. I'd also check whether `markerNumber` comes from `loadedCount` or a separate counter; that is probably the former, but it is unclear.